Files fetched through the app's API client, such as the APK from downloadFile, do not arrive intact. The response interceptor treats every body as JSON text, reads it as a string and rebuilds it, which corrupts binary content. Downloads must reach the caller byte for byte identical to what the server sends, or app updates and other files are broken.

In RequestManager's interceptor, after proceed(), the body is read with response.body?.string(), trimmed, logged as jsonObject, and then probably parsed and set back as a new body. This rebuild is harmless for JSON. For an APK, decoding as a string and trimming change the bytes, so downloadFile gets a corrupted file. The cleanest fix is to look at the content type first and return the response untouched when it is neither text nor JSON. I check the media type rather than the URL path because the download URL passed to downloadFile is arbitrary. A missing content type still takes the old path, since many API replies may lack the header and still need the JSON handling. Any "text" type or a subtype containing "json" (for example application/json) is still processed as before.

The test belongs in RequestErrorsTest. It downloads an APK from the base URL under xmej.baseUrl through ApiFactory's main service. It then fetches the same URL with a plain URL stream and checks that the two byte arrays are equal. That proves the client adds no change of its own.